TripRatingViewModel cannot be obtained through Hilt, so the trip-rating destination, which is meant only to reset the driver's status and send them back to main_screen, does not work. It should be injectable like the other view models. It also still imports UiEvent from a package it no longer lives in.

TripRatingViewModel has an @Inject constructor taking FirebaseFirestore and AuthRepository, but the class carries no @HiltViewModel annotation. Hilt will probably not produce a ViewModel factory entry for it, so a hiltViewModel() call for this screen likely fails at runtime. The fix is to add the annotation and its import. That is better than writing a hand-made factory, which would go against how the rest of the app gets its dependencies. Its UiEvent import also points at el.colector.ui, while the type now seems to live in el.colector, so I am repointing it. Other callers of the old path still need checking.

A separate change deletes the driver's document in driver_live_locations when the driver goes offline. The status reset here probably ends up in that path. A test should confirm that the ViewModel resolves through Hilt, and that creating it resets the status and emits the navigation event to main_screen.